The makeup download handler calls Guava collection helpers through short, unclear method names such as Collections2.a and ImmutableList.u. These names do not match the library's public API, so the code is hard to read and may not build against the Guava library on the classpath. The calls should use Guava's real public methods, and SKU filtering and look/pattern iteration should behave exactly as they do now.

In DownloadMakeupHandle, the SKU collection comes from Collections2.a applied to look.template.skuIds with a NonEmptyStringPredicate. The comment says the intent is to drop blank ids before counting skuAmount. Later, the look's zip download goes through ImmutableList.u(look.template.lookInfos) and ImmutableList.u(look.template.patternTemplates), and each loop stops at the first guid match. These one-letter names are unclear and do not belong to Guava's documented API. The matching public methods are Collections2.filter and ImmutableList.copyOf, so I will call those. The predicate, the casts and the loop bodies stay the same. Other helper classes such as MakeupProcessor and IdSystemDataMapper use the same kind of short names for Optional, Single and Observable, and they get the same fix.

Collections2.filter returns a live view, not a copy. skuAmount is read right away through size(), so this is fine, but I still need to check whether allSku is iterated later while skuIds might change. copyOf throws if any element is null, so a null entry in lookInfos or patternTemplates would fail there. A test should check that blank SKU ids are left out of skuAmount and that each loop queues only one download for the matching guid.